The conversation screen for messages is nearly empty: it lists no messages, has no field to write one, and offers no way to choose a recipient when a new conversation starts. Users need a working chat view with readable rounded bubbles and contact pictures.

Today `DrawableUtil` can build a default avatar from a `Contact`. It also has a two-argument `getContactPhoto` whose boolean I don't need to vary. The new conversation UI needs that photo in several places: the recipient picker and the message screen, probably fed into `ContactDrawable.getContactDrawable` with a name and address fallback. I'd rather not repeat `false` at every call site, so I add a one-argument overload that forwards `false`. It stays `@Nullable`, and so does the id, so callers still handle a missing photo by falling back to the initial disc.

The screens also need coloured backgrounds with rounded corners, such as bubbles and the address area. The colour is decided at runtime, for example by theme or message direction. One XML shape per colour won't do, so `getRoundRect` builds a `GradientDrawable` from a colour and a radius. A radius of 0 simply gives a square rectangle.

A test should pin two things. The overload must behave exactly like `getContactPhoto(id, false)`, including for a null id. The round rect must carry the given colour and corner radius.